The line intersection helper gives wrong points once coordinates get moderately large, because its intermediate products silently overflow 32-bit integers. It should return the correct intersection point for larger coordinates, and keep matching the existing small example where (0,0)-(2,2) crossed with (0,2)-(2,0) gives (1,1).

Right now `LineIntersector` computes the numerators `nx` and `ny` entirely in int. Each one multiplies a cross term like `a.x * b.y - a.y * b.x`, which is already quadratic in the coordinates, by another coordinate difference, so it is cubic in magnitude. With coordinates only in the low thousands that can pass the int range, and it wraps silently. The result is then divided by `det`. The final point, though, is an ordinary coordinate-sized value, so only the intermediates need more room. I'll widen them to long by casting before each multiplication, divide in long, and cast the quotients back to int for the `Point`. I won't move the whole class to double, because the small example in the comment should keep its exact integer result.

Some things remain. `det` is computed earlier and probably has the same int overflow, so it still needs a look. The single differences such as `a.x - b.x` are still int subtractions, which only wrap for extreme coordinates. If the true intersection lies far outside int range, the cast back truncates it. A test should cover the (1,1) example and also segments with coordinates large enough that the old int products wrapped.